The rate and share click handlers in the preference screen's binding still reach fragment fields by their old names. Those fields have been renamed on the fragment side, so the binding no longer matches the fragment. Rating and sharing must keep working, and their events must still be logged.

Right now, the click for id 1 calls fragment.rateHelper.rate(fragment.P()) and then logs "Setting"/"Rate" through fragment.analytics. The id 2 path starts the share chooser and then logs "Setting"/"Share" through fragment.analytics. The fragment's fields are being renamed: the rate call now goes through preferenceStore and logging goes through settings. The other bindings move the same way, for example LooperBindingImpl now uses fragment.settings.logEvent. So this binding has to follow, or it won't compile against the fragment.

I'm only changing references, with no change in behaviour. The null check on the fragment and the event strings stay as they are. The share event is still logged only after the chooser is started. I probably need to check that PreferenceFragment really declares preferenceStore, with a rate method that takes the result of P(), and settings, with logEvent(String, String). A test should click rate and share and assert that "Setting"/"Rate" and "Setting"/"Share" are each logged once.